Provisioning breaks when the Hotspot 2.0 server returns subscriptions that use a credential type we don't handle, such as a digital certificate. Those entries come back with no credential. Setup should skip them and still configure the username/password networks in the same reply. Separately, the managed networks info reader should always be closed.

When the provisioning response is handled, ConnectionManager loops over result.getNetworksConfig() and then over each config's getSSIDs(). It assumes every NetworkConfig carries a credential. The parser probably leaves the credential (and inner method) null for a subscription that is not UsernamePassword, like DigitalCertificate. Dereferencing that null inside the SSID loop would break setup for the whole reply. I don't want to throw or abort, because the other subscriptions are valid. So I skip any config whose getCredential() is null before touching its SSIDs. That is simpler than adding handling for certificate credentials, which we don't support.

The test should parse a reply with one username/password subscription and one certificate subscription. It should check that the first keeps its username and "PAP" inner method, and the second has SSID "Office" with null credential and inner method. While here, I move the BufferedReader that reads managed_networks_info into try-with-resources so it is always closed.